Composable slot lambdas in the UI code are typed with local "TriFunction" interfaces that live in several different packages. This keeps them from interoperating with Compose and Kotlin callers that pass the standard three-argument function type. FieldRecomposeLambda's icon slot should accept that standard type, in step with the other composable wrappers.

FieldRecomposeLambda implements Function2 and captures a label, enabled flag, colors, modifier, an icon slot, an onClick Function0 and the changed flags. Today the icon is declared as functions.TriFunction, both on the field and in the constructor. Sibling classes import TriFunction from other packages (common, lambdas) for the same purpose. So a composable content lambda built against Kotlin's own types probably cannot be handed across without adapting it. The fix I choose is the one the class already points to: Function0 and Function2 come from kotlin.jvm.functions, so Function3 from there is the matching type. Writing another wrapper or an adapter for the local interface would not fix that split.

Here I only swap the import and change the field and constructor parameter types. The constructor keeps its parameter order, and so does the invoke path that forwards icon. Callers that build this lambda, and the composable it recomposes into, still need a look to confirm they pass and accept Function3. The same swap happens across the other wrappers. A compile check, plus a recomposition test that the icon slot still renders through the forwarded lambda, would pin this down.